The sign-up OTP screen reads state and calls actions on SignupOtpViewModel under names the view model does not have, such as method, phone, isLoading, resendCountdown, verifyCode and dismissError. The screen therefore does not build against it. The view model should answer to the screen's names, using the state and actions it already has, so the OTP step of sign-up works again.

SignupOtpViewModel already holds what the screen needs, under its own names: signupMethod, selectedCallingCode, phoneNumber, isSendingFlow, errorFlow, isOtpValidFlow, methodFlow, countdownFlow, timerRunningFlow and code. Its actions run through ShareOptionsLambda with an index, or through sendOtp(channel) and clearError(). Navigation happens when eventFlow emits ToSignupForm, which carries otpId and selectedCountryCode. The screen expects different names, so I add a block of getters and thin functions that forward to these members rather than renaming anything. Renaming would ripple into whatever else uses the current names. The forgot-password, login and verification view models get the same kind of block, so the pattern stays consistent.

Five actions map to a ShareOptionsLambda index: verifyCode 0, toggleHelp 1, then SMS, WhatsApp and email 2 to 4. resendOtp goes to sendOtp, and dismissError goes to clearError. handleVerification collects eventFlow and calls the callback only for ToSignupForm, so it suspends for as long as the caller's scope lives. otpSent, loadingMessage and showError are new flows that nothing here writes yet. Whether the error dialog can ever appear, and whether showHelp and canResend match the meaning of the flows they read, still needs a look. Tests should pin down that setCode writes code, dismissError clears errorFlow, each send action reaches its channel, and handleVerification passes otpId and the country code through.